Generic utility helpers such as getApplication, castToList, castToChecked, toSetOf, showDialog, getFragmentManager, getViewLifecycleScope, isPrefEnabled and submitCallable live in a class called MessagingHelpers. Code that has nothing to do with messaging, like backup setup, migration and settings screens, search cache conversion and highlights logging, calls them under that name. The name misleads readers about where these helpers belong and what they do. Callers across the codebase should instead refer to a neutrally named miscellaneous helpers class, with behaviour unchanged, so the helpers read as general-purpose utilities.

In BackupActionRunner, four branches of the dispatch switch (cases 35, 50, 75 and 160) get an Application through MessagingHelpers.getApplication. Their targets are an EncryptedBackupsBaseFragment, a BaseFragment and a BackupScheduler, and the Application is then used to build the setup, migration or settings view model factory. Nothing here is about messaging. The helper simply resolves the application from a component, and the class name is the only odd part. The same helper class shows up all over the code for casting, dialogs, fragment managers, lifecycle scopes, preference checks and executor submission.

I am doing this as a plain rename of the owning class, to MiscHelpers, with no other change. Splitting the helpers into several topic classes might look neater, but it would touch every caller in different ways and risk changing which overloads resolve. A single rename keeps every method signature and its behaviour as it is. In this file only the class qualifier on the four getApplication calls changes. The session lookups, the null check on fbUserSession4 and the factory wiring stay as they are.

The rest has to move at the same time or the build breaks. Every other caller needs updating: FeedbackActionHandler, ResultMapper2, SearchRowActionHandler, HighlightsLogger, DispatchLambda, DispatchingCallable, NotificationPreferenceFragment, MsgrQuicksnapArchiveGridFragment, MultiAccountSsoClaimActivity, SearchCacheItemConverter, and the navigator dispatch. Imports need care. Where a file imports app.core.MessagingHelpers explicitly, I swap it for app.core.MiscHelpers, except in MultiAccountSsoClaimActivity. In MultiAccountSsoClaimActivity the old import is dropped, so I need to check how MiscHelpers resolves there. Files in the same package as the helper, as BackupActionRunner probably is, need no import. Compiling the whole project is the main check. A quick test that the backup setup and migration factories still receive a non-null Application would confirm the rename changed nothing at runtime.